The exposure tests read what the dial, the EV scale and the focus frame draw through Robolectric's legacy canvas and path shadows. Those shadows only exist in legacy graphics mode, so the tests are tied to it and stop working once the suite renders with real graphics. I want the same checks to keep passing with real rendering: the dial's first, last and chosen labels, the EV pointer's position, and the focus frame's colour and corner after a tap. The tests should stay as strict as they are now, with no dependency on legacy graphics internals.

Today a helper called draw creates a Canvas over an ARGB_8888 bitmap the size of the view, calls View.draw on it, and hands back the ShadowLegacyCanvas extracted from it. The tests then query that shadow. labels() takes the first three drawn text events. start() pulls the first drawn path, extracts its ShadowLegacyPath and reads the x and y of its first point. The focus test reads getDrawnPathPaint(0).getColor(). All of this depends on the legacy shadows recording calls. With native graphics the canvas really rasterises, and those shadow classes and their recording methods are not available.

The simplest fix is to do the recording myself. I'll make a small private Canvas subclass whose constructor builds the bitmap and calls v.draw(this). It overrides drawText(String, float, float, Paint) to keep the string and drawPath(Path, Paint) to keep the path's start point and the paint colour. Each override then calls super so that drawing still happens normally. This uses only public Android API, so it works in either graphics mode. I'm not going to compare pixels. Finding a pointer's x position or a frame corner in a bitmap would be fragile and much harder to read than recording the calls.

For the start point I'll use Path.approximate(1). It returns triples of fraction, x and y, so indices 1 and 2 give the first point's coordinates, which is what start() returned before. There is one caveat. The recorder only sees the exact overloads I override. If CircleSeekbar, the EV cursor view or the focus frame draw text through a char[] or CharSequence overload, or draw their frame with drawLines or drawRect, nothing gets recorded. That would show up as an index error, not a silent pass. The existing tests already found their data through getDrawnTextEvent and getDrawnPath, so those views probably go through drawText(String…) and drawPath, but I should confirm this in their onDraw methods.

The call sites change to match. labels() becomes the first three recorded texts as an array. tapDial still draws once before computing the circle, because drawing probably sets up the geometry the dial uses. evPointer() takes the first recorded start. In the focus test I compare Color.GREEN with the first recorded colour cast to int. Without the cast, assertEquals would see an Integer and an int and the overload would be ambiguous. The waitUntil lambda compares an Integer with the int Color.RED using ==, which unboxes, so it is a plain value comparison. Every check makes a fresh recording, which keeps each assertion reflecting the latest state. Leaving the legacy shadows also means removing the Shadow import and both legacy shadow imports, and adding Paint, Path, ArrayList and List.

Elsewhere in the suite, the gallery viewer test probably also needs changing under real rendering. The photo view seems to become ready only after it has been drawn and the decode has run, so that test should draw it repeatedly while advancing time until isReady() is true, and only then assert on zoom and source size. Whether any other tests use the legacy shadows still needs a look.

The tests should pin down the behaviour they already covered. The dial shows the first, last and chosen entries as its first three texts. The EV pointer sits the expected number of stops from the scale's middle, at three ticks per stop. After a tap that focuses, the frame is drawn green with its first corner at 150, 100, 50 px from the tap. After a tap on plain sky it turns red without the beep. Because super is still called, these checks now run against real rendering and not a stub.